The check-in result class, which holds a WSIT01/WSIT02 check-in answer, currently lives in the generic dataclass package. It belongs with the M15 check-in module. Every screen that uses it should refer to it there, so the check-in types stay together and callers agree on one definition.

This file imports CWSIT01 from the dataclass package alongside MyDB and MyKey. Another activity that launches the M15 screens imports it from the same place. A new CWSIT01 now sits in M15.BaseClass. It is Parcelable, with Msg, Checktime, result, InfoTitle, ShowInfo and a list of CWSIT01_Info rows, and it travels as the P_Data extra to F_M15. If both classes exist, a caller still importing the old one would pass an object that the M15 screens can't cast, so every importer has to switch.

The least disruptive fix here is to repoint the import. This file probably uses the same fields and constructor, so nothing else should need to change. The old dataclass copy needs a look: whether it still has users, and whether it can be deleted. A test should check that a CWSIT01 built here survives the parcel round-trip into F_M15 with its Info rows intact.